The method that builds the DAC package's classes, features, enums and data types passes bare integer IDs everywhere. Nothing says which feature or classifier each number stands for. Anyone reading or regenerating the code has to count positions by hand. If an attribute is added or the inherited Component features change, the numbers can drift silently out of step with the package's declared ID constants, and reflective get/set calls then break. The IDs should be written by name so that the package contents always agree with the package's published IDs, and so that the code reads like the rest of the package.

Right now `createPackageContents` builds the package from integer literals. `sr5e1_dacEClass` is created as classifier 0, with its gen-path attribute at 7 and its configs reference at 8. The comment explains this offset: the Sr5e1_dac feature IDs come after the features inherited from Component. `configurationEClass` is classifier 1 and gets eighteen attributes numbered 0 through 17. The fifteen enums take classifier IDs 2 through 16, and the six data types take 17 through 22.

The numbers are right today, but nothing ties them to anything. EMF uses these IDs as the classifier and feature IDs that reflective `eGet`/`eSet`, switches and generated accessors depend on. The same values are very likely declared as named constants on the package interface this class implements, such as `SR5E1_DAC`, `CONFIGURATION`, `CONFIGURATION__ENABLED` and `CHANNEL_T`. Other generated code probably refers to those names rather than to raw numbers, but I still need to confirm that. If a feature is inserted into Configuration, or Component gains a feature, the constants would move while these literals stay put. The bug would only appear at runtime as the wrong attribute being read or written.

The fix is to use the existing constants in every `createEClass`, `createEAttribute`, `createEReference`, `createEEnum` and `createEDataType` call. The calls stay in the same order, and only the argument changes from a literal to its name. I don't want to add a local offset or compute the IDs from a counter. Either would just be a second source of truth that can disagree with the interface. Referring to the interface constants leaves exactly one definition.

The inherited-feature offset is the part I need to get right. `SR5E1_DAC__GEN_PATH` and `SR5E1_DAC__CONFIGS` must evaluate to 7 and 8. That probably comes from something like the Component feature count plus an offset, and I should check it in the interface. The Configuration attributes must map in this exact order: enabled, name, channel, channel enable, mode, high-frequency mode, DMA mode, DMA stream ID, DMA stream bus priority, DMA stream IRQ priority, data format, trigger source, trigger enable, increment source, reset source, output connection, wave mode, and parity error callback. They must equal 0 through 17. The enum and data type constants must likewise resolve to 2–16 and 17–22 in the order the calls appear. `createEAttribute` also appends to the owner's feature list, so call order still matters alongside the ID values. I will keep the sequence unchanged.

No other file should need to change, provided every referenced constant already exists with the expected value. If one is missing or has a different value, compilation or the check below will expose it, and then the interface is what needs correcting.

A test should load the package and assert that each classifier's `getClassifierID()` and each structural feature's `getFeatureID()` equal the matching interface constant. It should also confirm that the resulting numbers are the same as before: Sr5e1_dac is 0 with gen path at 7 and configs at 8, Configuration is 1 with attributes 0–17, enums are 2–16 and data types are 17–22. A reflective round trip on a Configuration instance, setting and reading back a few attributes through `eSet`/`eGet` by constant, would catch any mismatch between ID and feature order.